Under Robolectric, each test using the AppHost rule starts the app as if it were a fresh process. Firebase keeps its initialized apps in static state, though, so they carry over from one test to the next. This breaks the fresh-process assumption and can make later tests fail or behave differently depending on order. Each test should begin with no Firebase apps left over.

AppHost is a JUnit ExternalResource. Its after() only stops StubServer. The next test boots the application again and expects a clean process. Robolectric does not reset FirebaseApp's static registry between tests, so the apps a previous test initialized are still registered. Initializing the default app again then probably clashes with the existing one, or silently hands back stale state. I expand after() into a block body that still stops StubServer first and then calls FirebaseApp.clearInstancesForTest(). I add a comment explaining that Firebase's static apps would normally go away with the process.

I clear in after() and not in before(). That keeps teardown symmetric and mirrors the process ending. The cost is that the very first test relies on starting clean, which a fresh JVM gives anyway. Nothing else needs to change beyond the FirebaseApp import. A good check is to run two tests that both call toMainScreen in one class and confirm the second starts without a leftover-Firebase-app failure.